The payment card view, like other UI and service code, reaches its image loader through the ondeck app's TUApplication singleton. That ties shared finance and UI code to one concrete application class. It should get the loader from a shared core app-level service, so it no longer depends on the ondeck manager package.

Right now the constructor of PaymentCardDecorator, inside PaymentListCardView, gets its ImageLoader from TUApplication.getInstance().getImageLoader(). Sibling classes do the same thing for the image loader, the view helper navigation, the main activity and push-notification dialogs. Each of them imports com.elrafen.ondeck.managers.TUApplication just for that access. The work is moving those call sites to a CoreAppService singleton in com.elrafen.core, which exposes the same accessors. This file only needs its import swapped and the one constructor call changed. Because the method name stays getImageLoader(), behaviour here should be identical, provided CoreAppService hands back the same loader instance.

I am changing callers rather than adding a static forwarder on TUApplication, because keeping that forwarder would keep the dependency I want to remove. One edge case is timing. The decorator builds its loader eagerly, so CoreAppService.getInstance() has to be initialized before any PaymentCardDecorator exists. Otherwise this becomes a null dereference in the constructor. That initialization order still needs a look. A test should check that constructing the decorator after app startup yields a non-null imageLoader.